On the home screen, each photo-count row has a horizontal strip of template preview cells. Every time those cells are bound again, for example when the data is refreshed or the list scrolls, the strip's adapter holds on to more decoded preview images and never lets the older ones go. Memory grows with every refresh. Rebinding should not keep piling up previews, and the home screen test should catch it if this comes back.

In its present form, the home screen test only checks that the launcher shows four rows in order and that each row's `sub_recycler` has at least two templates. Nothing watches what the strip's adapter, `SubCombination_Adapter`, holds after a rebind. My understanding is that the adapter probably adds every preview it decodes to a list it owns and never drops or releases the old ones. Each `onBindViewHolder` pass then leaves another bitmap behind. I am fixing that in the adapter so a rebind gives up what the cell held before. That way, repeated binds do not grow the list.

To pin this down I am extending `showsOneRowPerPhotoCountInOrder`. It takes the first row's sub-recycler, calls `notifyDataSetChanged` three times, and idles the main looper for 100 ms after each call so any posted binding or decoding runs. Then it reads the adapter's kept-preview list and expects its size to be exactly 1. The test reads the list by reflection under the name `bitmaps`, because there is no public accessor and I do not want to add one only for a test. That is why the method now declares `throws Exception`. It also needs new imports for `Field`, `Duration`, `List` and the adapter class. The assertion on the count is deliberately exact. A leak would show up as a number that grows with the number of rebinds. One rebind alone could hide the leak, so the loop runs more than once. The field name must stay stable, or the test breaks.